The quick-billing goods picker activity still points at the old data-access helper, the old stock-sync helper and the old package locations for the multi-type list adapter, its item view holder, the logger, the consumption key builder and the toast and density utilities. The rest of the project has moved to a consolidated helper and utility layout, so this screen no longer lines up with its sibling billing screens and will not build against the current modules. It should use the current helpers and packages while loading, syncing, searching and saving default units exactly as it does today.

Right now the activity does all of its local data work through `DataManager.getInstance()`. It reads the page configuration with `getPageSomeThing(aid, PageName.QuickBillingX.name())`, filters temporary items against stored goods with `getGoodsByMids`, loads quick notes, saves a `BillingDefaultUnit` in the poultry-sort, store and pork wholesale distribution modes, and searches by alpha input, by goods serial number or by keyword. Goods syncing goes through `StockSyncHelper.syncGoods` in the Rx chain and `StockSyncHelper.syncGoodsWithCallback` on the callback path. The list adapter, view holder, logger, `ConsumptionKeyBuilder`, `ToastUtils` and `DensityUtils` all come from older `lib.*` packages.

The need comes from the wider restructuring. The helper layer has been consolidated: data access now sits behind `DaoHelper`, syncing sits behind `SyncHelper`, and the shared UI and utility classes have moved to packages such as `recycler.adapter`, `recycler.adapter.base`, `app.log`, `app.order.print` and `app.util`. The sibling screens, the sort-order, purchase-billing and quick-inventory add-goods activities, are being moved onto the same names at the same time. Until this activity follows, it refers to classes that no longer live where it expects them.

I am treating this as a mechanical repoint, not a redesign. Every `DataManager.getInstance()` call turns into `DaoHelper.getInstance()` with the same method name and the same arguments: `getPageSomeThing`, `getGoodsByMids`, `getQuickNotes`, `saveBillingDefaultUnit`, `searchGoodsByAlpha`, `searchGoodsBySn` and `searchGoodsByKeyword`. Both sync entry points keep their names and move to `SyncHelper`. I could route this screen through some new shared abstraction, and the near-duplicate code in the sibling activities hints at that. But the other screens are just swapping names, and doing more here would mix a behaviour change into a structural one. I also keep this file's own method names even where a sibling calls, say, `queryGoodsBySn` or `loadGoodsItemsByMids`. Those names belong to the other screens' call sites, and I still need to confirm that `DaoHelper` exposes the exact names this file uses.

The behaviour has to stay the same. The minimum search length and search position still come from `pageSomeThing`, which `ConsumptionKeyBuilder.getSearchPosition` reads, so that builder has to keep its static API in its new package. In the numeric path, after `Integer.parseInt(keyword)`, the code still decides between serial-number and keyword search based on `SearchPosition.GoodsSn`. The default unit is still saved only in the three modes. The `searchGoodsByAlpha` call keeps passing `"#"`, `"&"` and the `AlphaNumberKeyBoard` hash and ampersand key values.

Not every import moves. `OnItemClickListener` from `lib.recycler.core.listener` and the `app.ui.dialog` and `app.util` imports that are already current stay as they are. The siblings use `recycler.event.ItemClickListener`, so I should check that this listener package still resolves alongside the new adapter. Other callers of `DataManager` and `StockSyncHelper` in files outside this group also need the same treatment, and a project-wide search will find them.

For verification, the main thing is that the module compiles with no remaining references to the old helper or package names. Beyond that, a test or manual check should pin down the behaviour that must not drift. Opening the screen should sync goods and drop temporary items whose mids are no longer stored. A numeric search should hit serial-number lookup when the page is configured for `GoodsSn` and keyword lookup otherwise. Picking a unit in the three modes should persist a default unit. Quick notes should load for the member and prize id.